MallCommonActivity no longer compiles. PageId is now nested inside the page fragment registry instead of being a top-level type in the fragment package, so the old import breaks. The comment page also fails to type-check because the items from the navigation args no longer match what the comment fragment's setter accepts. The mall screens need to build and open again.

Right now the activity imports PageId from the fragment package as a top-level class. That class has moved, so the import has to name the new home, PageFragmentRegistry.PageId. The other navigation classes and activities that switch on PageId need the same one-line fix. The switch over page ids should keep working once the import resolves.

The comment case is harder. It passes args.getId() and args.getItems() to BaseCommentFragment.setCommodityEntity. The setter probably wants an ArrayList, while getItems now returns a wider List type. I could change the setter's signature, but other callers of that fragment probably still pass ArrayList, so I'll leave it alone and do a raw (ArrayList) cast at the call site. That cast only holds if getItems really returns an ArrayList at runtime, so I need to check how the args are built. A null items value casts without error, since null casts fine. A test should open the comment page with a list of items and check that the fragment receives it without a ClassCastException.